When the conversation list screen is recreated (rotation, process restore), the fragment manager restores the list, and onCreate then stacks a second one on top. The restored copy also loses its item click listener, so taps may not open a chat. A recreate also drops the 私信 default title when no KEY_TITLE extra was passed, and the chat and profile screens duplicate their fragments the same way. After a recreate each screen should hold exactly one working fragment.

Right now EaseConversationListActivity.onCreate always builds a new EaseConversationListFragment, sets its item click listener and adds it to R.id.container. After a recreate the fragment manager has already put back the old list, so the container gets two. The listener is an anonymous object set on the instance and probably does not survive being saved and restored. So the restored fragment would have no listener even if I only skipped the add. The title has a separate problem: it is overwritten with getStringExtra(KEY_TITLE) every time, which replaces the 私信 default with null when the extra is missing. I'll only overwrite it when the extra is non-null.

A plain savedInstanceState == null check, the approach EaseChatActivity and PersonalMessageActivity can use, is not enough here. I still need a handle on the live fragment to reattach the listener. So I look up findFragmentById(R.id.container), cast it to EaseConversationListFragment if present, or else create a new one. I set the listener on whichever instance I end up with, and commit the add only when nothing was restored. EaseChatActivity passes its state through arguments, which survive a restore, so the simpler guard works there. PersonalMessageActivity passes no state to its fragment at all, so the same guard works there too.

The tests should build each activity through Robolectric and recreate it. For the list and the chat, they assert that getFragments().size() is 1. They should also click a conversation row in the recreated list and confirm a chat activity starts, which shows the listener was reattached. The chat should still show the received message after its own recreate. The profile screen needs the same one-fragment check.